The database open helper no longer builds because it is not a subclass of the Room database. It reaches into the database's protected members to read the builder's callbacks, store the opened connection and start the invalidation tracker. It needs to compile again with unchanged behaviour: callbacks still run on create, open and destructive drop, and the connection is stored before the tracker starts.

Right now `BizDatabaseOpenHelper` reads `_db.mCallbacks` in the drop path, in `onCreate` and in `onOpen`. In `onOpen` it also assigns `database.mDatabase = db` and then calls `database.internalInitInvalidationTracker(db)`. These are protected members of `RoomDatabase`, and the helper sits outside the subclass hierarchy, so it cannot touch them. I could make the helper a subclass or move it into the database's own scope, but it has to stay a separate open delegate. Reflection would hide the dependency. So the database class gets public entry points instead: a read-only `openCallbacks` that returns `mCallbacks`, and an `onDatabaseOpened(db)` that does the assignment and the tracker start in that same order.

The ordering matters. The comment in `onOpen` says the connection is stored before the tracker is set up, so the database already refers to `db` while the callbacks run. That comment stays true because `onDatabaseOpened` runs first. The null check on callbacks stays, since `openCallbacks` is nullable. A test should open the database and check two things: the stored connection is `db` and the tracker is initialised by the time any callback runs, and `onCreate` callbacks still see the builder's list.